The interstitial ad code on this Hindi screen calls the ad library through single-letter methods: b() to check readiness, c() to show, an overridden a() on the listener, and a() on the request builder. These names are unclear and probably do not match the library's public interface, so the screen likely fails to build, or its close callback never runs. The back button and the toolbar's back arrow should show a ready ad, finish when it closes, and request the next one.

In this activity, onBackPressed and the toolbar's navigation click handler use the same pattern. If interstitialAd.b() is true, they call c() and attach an AdListener whose overridden a() finishes the screen, or in the toolbar's case calls onBackPressed, and then requests a new ad. onCreate builds its first request with AdRequest.Builder().a(). setAdUnitId, setAdListener and loadAd already use readable names, so the file mixes two naming styles. The @Override on a() only compiles if AdListener declares such a method, and I doubt that it does. Even if it did, it would not be the close callback that the comments assume.

My fix is to use the library's public names throughout: isLoaded() for the readiness check, show() to display, onAdClosed() as the override, and build() on the builder. I rename the calls rather than wrap the ad logic in a helper, because the aim is a build that compiles and runs as described. The flow and the comments' intent stay the same. The sibling screens and FileDownloader need the same renaming, and in GSEB10Result and FileDownloader that includes the setAdUnitId and loadAd calls, which are still written as a(...) there. Other files that use the ad classes probably need a look too.

For checks, the project should compile against the ad SDK. On a device, with a loaded ad, pressing back should show the ad, and closing it should end the activity. With no ad loaded, back should go straight to the else branch.